The playback UI's composable and click-handler lambda classes extend a local base class, `LambdaBase`, rather than Kotlin's standard lambda base. They should share the standard Kotlin lambda base so these handlers fit the runtime's usual lambda hierarchy and behave consistently with the rest of the code.

Right now `PlayerControlsContent2` extends `LambdaBase` and implements `Func2`. It holds the `controller`, `showPrevious` and `showNext` captured at construction and calls PlayerControls again so that it can recompose on its own. Other lambda classes in the package follow the same pattern on `LambdaBase`, for example `ControlsPreview`, `ShuffleIcon`, `PlayPauseIcon`, `PlayPauseAction` and `SeekToAction`. A second group extends the unclearly named `m4.k_2`. I want them all on one base, `kotlin.jvm.internal.Lambda`, so the project doesn't keep a separate local lambda hierarchy.

For this file I only change the import and the superclass. The fields, the `Func2` interface and the invoke body stay the same. `Lambda`'s constructor takes the arity, so I still need to check that the `super` call passes 2, the same value `LambdaBase` got. I also need to check whether anything still depends on `LambdaBase`, and remove it if nothing does. A test should confirm that recomposing through this class still invokes PlayerControls with the captured arguments, and that its arity reports 2.